The color grid modes (easy, medium and hard) are built from Java through the WelraVio constructor, leaving out the how-to-play text and relying on a generated short overload to fill it in. We want WelraVio and the other game item classes to offer Java a single, uniform way to construct them, in which a caller states which optional arguments take their defaults. The three grids must still end up with WelraVio's default how-to-play text. They must not end up with none, because players would then lose the instructions for color grid.

Right now the three grids in ColorGridModes call new WelraVio with sixteen arguments, ending at the "_smaller" AchievementInfo. That only compiles because WelraVio's primary constructor carries @JvmOverloads, which gives Java a shorter overload that fills howToPlay with Res.string.whack_a_mole_how_to_play. I am dropping @JvmOverloads from WelraVio, as I am from FinderColorChooser, so these calls lose their target. In its place, WelraVio gets a secondary constructor that takes every parameter, then an Int mask, then a Void? marker. Bit 16 of the mask takes the howToPlay default. DravaTroTime is given the same shape for its own optional parameters.

Each grid therefore passes null for howToPlay, then 65536, then null for the marker. 65536 is 1 shl 16, and howToPlay is at position 16 counting from zero: id is at 0, and smallerAchievementInfo is at 15. I could instead pass Res.string.whack_a_mole_how_to_play directly and a mask of 0. That would hard-code the default in Java and drift if the Kotlin default ever changes. Setting the bit keeps the choice in WelraVio, where the default is looked up again on each construction. I am leaving a comment above easyGrid explaining the mask and noting that medium and hard share it, so all three must keep the same argument layout.

The edge case is the mask itself. If the bit were missing, the explicit null would pass straight through, and the grid would silently have no how-to-play text. If an argument were added or reordered before howToPlay, 65536 would point at the wrong slot. WelraVio's secondary constructor only checks bit 16 and ignores the rest. A wrong mask therefore degrades quietly rather than failing. The marker is unused and is always null.

Other Java tables that construct WelraVio or FinderColorChooser with the short form probably need the same treatment; I still need to search for them. A test should build easyGrid, mediumGrid and hardGrid and assert that each howToPlay equals Res.string.whack_a_mole_how_to_play. It should also check that the achievement infos still carry their TimeScores, 15/20, 20/25 and 28/35 seconds, so the reshaped calls did not shift any argument.